The cart event tracker is hard to read and use. Its public methods have short, meaningless names: one sets how many goods the event is about, one fills the event from a cart row or bag, and one reports the event type. The public field that holds the trace row has a misspelled name that suggests a counter. Callers in the scan screen, the cashier cart fragment and the cart presenter have to guess what each call does. I want these members to say what they do, with no change in what gets tracked or stored.

The base class CartEventTrackerBase holds a CartEvent, a Context and a public CartContract.CartTable field called couunter. The constructor builds that field with the argument 3 for every tracker type. The method jj(int) writes the quantity into the event as a string. The abstract DN() returns the event type, which is 1001 for add, 1002 for remove and 1003 for submit. The abstract ek(Object) hands its argument to fill, which copies a Cart or a BagItem into the event and puts the barcode on the trace row. start() sends the event. For type 1001 it also inserts the trace row into the database, but only when the row has a barcode and a non-empty trace number.

Nothing here is broken. The trouble is that none of these names tell a reader what they mean. The field is not a counter at all: it is the row that records a barcode against a trace number. That is why I want to call it traceRow. jj becomes setGoodsCount, DN becomes getEventType and ek becomes setGoods. These match the setters they sit beside, such as setTraceNumber and the CartEvent setters. I will rename the jj parameter to count as well, because the subclass overrides already use that name.

I could add new, well-named methods and leave the old ones as delegating wrappers. That would keep every caller compiling without edits. But the class would then have two names for each operation, and the old names would stay in use. Only three classes call these members, so a clean rename is cheaper. I am also tempted to delete the subclass jj overrides, since they only call super. I will rename them and leave them in place. Removing them is a separate cleanup, and this change should stay purely about names.

Because DN and ek are abstract and every subclass override carries @Override, the compiler will flag any subclass I miss. That holds for jj too. The callers need edits in three places. ScanActivity builds an add tracker. CasherShopCartFragment builds submit trackers for each item and each bag with a positive count. CartPresenter builds add and remove trackers from the difference between the old and new counts. The (int) casts at those call sites stay exactly as they are. The comment on the constructor that names the field needs updating, so it reads traceRow. couunter is public, so any other code that reaches it directly still needs a look. The same goes for any configuration or reflection that names these methods as strings, because the compiler will not catch those.

The behaviour has to stay the same in every detail. getEventType still returns the same three values. The insert in start() still checks for 1001, a non-null barcode and a non-empty trace number. fill still takes the barcode from getGoodsId for a Cart and from getBarcode for a BagItem. The constructor keeps calling setTraceNumber only when the context is a BaseActivity.

A test should check that each tracker's getEventType returns 1001, 1002 or 1003. It should check that setGoodsCount writes the decimal string of the count into the event. It should check that setGoods fills the event and the trace row's barcode for both a Cart and a BagItem. Finally, it should check that start() writes a trace row only for an add tracker with both a barcode and a trace number set, and not for remove or submit trackers.